The API interface methods now return observables of the server's response envelope (code, message and data) rather than a bare JSON element. The presenters still declare Observable<JsonElement> for calls like uploadActiveData and checkupdate, so they no longer match and the build breaks. Each presenter needs updating to the new return type, and requests should keep working exactly as before.

In this presenter, uploadActiveData and the update check both hold the Retrofit call's result in a local typed as Observable<JsonElement>. They then pass it to addDisposable along with a DataObserver<JsonElement>. The IAIParkApi methods now probably return the wrapper type BaseData<JsonElement> from the net.rxjava package, so these locals have to be retyped to match. The matching import has to come in as well.

I am keeping the observers as DataObserver<JsonElement>. That suggests addDisposable, or DataObserver itself, probably unwraps the envelope, checking the status and handing only the data payload to onSuccess. I still need to confirm that signature, because if it doesn't unwrap, the observer generic would also have to change. The same retyping applies across the other presenters: MyPublishPresenter, which uses DataObserver1, LoginPresenter with its three calls, and the list and detail presenters. A test should confirm that a server error code reaches onError with the server's message, and that a successful response still delivers the same JsonElement to the existing parsing.